In the wallet app, the invitation-code and reward-redeem requests finish in the background. If the user leaves the main screen before the server answers, the app still reacts to that late answer. It tries to hide the invite section and show the 200-credit dialog, or the redeem result dialog, for a screen that no longer exists. That is a crash risk and a confusing popup. Once the main screen is gone for good, a late answer should show nothing. The server-side effects, the credits granted or spent, should still happen.

Right now the invitation code handler in SettingsFragment acts on any successful result in its post-execute callback. It calls hideInviteCode() and then builds and shows the GOT_CREDITS amount dialog through AlertDialogManager using mainActivity. It does no check on whether the fragment is still attached. RewardGettingFragment's handleRedeemResult works the same way. It broadcasts "close_progress" and then goes on to compare the result with the current balance and show a dialog. If the activity was paused, stopped and destroyed while the request was in flight, both handlers touch views and a dead activity.

The fix is to guard the UI work with isAdded(). In the settings handler I wrap only hideInviteCode() and the dialog in that check. The tracker call reads mainActivity.getApplication() and stays outside, so the success event is still recorded. In the redeem handler I return early when the fragment is not added. I put that return after the "close_progress" broadcast, so anything waiting on the progress to close still hears about it. I could check activity.isFinishing() or isDestroyed() instead. But isAdded() is the fragment's own view of whether it still belongs to a live host, and it covers both screens with one idiom.

One edge case: the server may have already applied the change even though the UI ignores it. That is intended, because credits are granted or spent either way. The user sees the new balance the next time the screen opens. I also want the redeem broadcast to fire unconditionally. Otherwise a progress indicator elsewhere could hang, and my test relies on that broadcast as the signal that the answer arrived.

For the test in RewardsSettingsTest, I need the ActivityController and not just the activity, so I keep it in a field and have open() set it. A helper taps a button while holding the lock on TestSupport.server(). This keeps the answer from arriving early. Inside the lock it drives the controller through pause, stop and destroy. Then it releases the lock and waits until a LocalBroadcastManager receiver sees "close_progress". That broadcast is sent only by the redeem path. For the invite path, the wait probably depends on the invite code also sending "close_progress" somewhere in SettingsFragment, and that needs a look.

The test should pin down both effects for each flow. For the invite code, the latest dialog text must not equal the got_inv_credits string, and total_credits must rise from 620 to 820. For a Facebook-followers redeem from a freshly opened screen, the latest dialog must not be the success_redeem text, and the total must fall from 820 to 320. Together these show the late answer did its work on the server and left the gone screen alone.